Opening the highlights page can crash. The tour preview screen touches the highlight list before its item adapter exists, and that adapter is only built once highlights are shown. Callers need a way to check whether it is ready first. The highlights page should also follow the base fragment's reworked "data loaded" state when it shows or hides the empty view.

Today `highlightItemAdapter` is a lateinit that `showHighlights` builds. Any outside code that reaches into the fragment before then, such as the activity's search-click setup, risks an UninitializedPropertyAccessException. Kotlin's `::x.isInitialized` only works inside the declaring scope, so I'm exposing `hasHighlightItemAdapter()` on the fragment rather than making callers guess. I'm also adding a small `findViewCached(id)` that returns null when the fragment has no view. Callers can then look up child views without assuming the view exists.

The base fragment now owns `isDataLoaded` and keeps `isMapReady` only as a getter over it. So switching `onFlagChanged` to read `isDataLoaded` doesn't change behavior: the empty view is still toggled only while that flag is false, with a true flag hiding it. The comment there still says "map is not ready" and could be reworded. The alias may end up unused, and I should check other readers before dropping it. A test should pin two things. `hasHighlightItemAdapter()` returns false before `showHighlights` runs and true after. `onFlagChanged` leaves the empty view alone once data is loaded.